The restaurant page receives image-text type 40 snippets from the server as V3ImageTextSnippetDataType40, but its list shows ZV3ImageTextSnippetDataType40. There is no single way to turn one into the other. Conversions should carry the shared content fields and keep the snippet's tracking, so impressions and clicks still report correctly.

The list model ZV3ImageTextSnippetDataType40 is a data class built on BaseSnippetData. It has image, title, subtitle, bottom tags and a click action. The server model V3ImageTextSnippetDataType40 has imageData, titleData, subtitleData and clickAction. The new section-item curator needs to build a list row from the server model. Without a shared converter, each call site would copy the fields by hand and could easily drop the base tracking data, which breaks analytics without any error. I'm adding a factory on the companion object, marked @JvmStatic so Java callers can use it too. It maps the four shared fields, then calls extractAndSaveBaseTrackingData with the source object. Bottom tags and the bottom-left container aren't in the mapping, so they stay null.

A test should check two things. First, that image, title, subtitle and click action are carried over unchanged. Second, that the result holds the source's base tracking data. The curator should call this factory instead of copying fields itself.